The login screen's agreement and privacy links open a read-only policy viewer, but everything involved is named as if it were an exit screen or a type menu. Rename it so the names say what it is, and keep its behaviour unchanged.

Right now the login callbacks onAgreementClick and onPolicyClick call LoginFlow.showTypeMenu with 1 or 2. That method builds an ExitFragment, passes the number as "type", and registers an ExitAction as the TipDialog.OnConfirmListener so the close button pops the fragment. The fragment's own doc already calls it a read-only policy view, where type 1 is the user service agreement and 2 is the privacy policy. So the class name, the method name and the parameter name "code" all mislead. ExitAction's field "updateListener" misleads too, since it is really the login flow.

I'll rename the fragment to PolicyViewerFragment, the method to showPolicyViewer and its parameter to "type", matching the bundle key. The back-stack and animation handling stays as it is. ExitAction keeps its name, probably because it still closes something; only its field becomes "flow". Other places need updating as well: the imports, the callers in SelfNavigatorImpl, the TipDialog doc, and LoginScreenTest. The test should still check that the links give types 2 then 1, and that pressing iv_close brings back the same LoginFragment.